In the player test, clicking a toolbar button hangs forever if the button's handler unexpectedly opens a modal error dialog. That stalls the whole test run. A click that never finishes should instead fail quickly, with a message naming the button that got stuck.

Right now `click` in CMXAnalyzerPlayerTest finds the button by tooltip and runs `doClick` through `SwingUtilities.invokeAndWait`. That's fine when the handler returns normally. But if the handler fails and shows a modal error dialog, `doClick` doesn't return until the dialog is dismissed. Nobody dismisses it in the test, so `invokeAndWait` blocks the test thread with no limit. A separate helper already handles buttons that are meant to open a modal dialog, so this method only needs to cover the case where no dialog is expected.

I'll post the click with `invokeLater` and have it count down a `CountDownLatch` once `doClick` returns. The test thread then awaits that latch with a timeout of 30 seconds. I'll assert on the result with a message that includes the tooltip, so a blocked handler shows up as a named assertion failure instead of a hang. The stuck dialog probably stays open after that, but the test still fails. The javadoc should mention that an error dialog would block the handler.